The "how it works" list's item comparison and binding callbacks still take and cast to the old HowItWorksData type. The list items are now a different step type, so these callbacks must accept that type to keep comparing steps by step number.

Right now HowItWorksSameItemCheck.isSameItem takes two HowItWorksData values. It treats them as the same item when getStepNumber() matches. Its invoke casts both Object arguments to HowItWorksData. The list's element type is moving to HowItWorksStep. Once that lands, the casts in invoke would probably throw a ClassCastException when the diffing runs. They could also fail to compile if the old type goes away. Some of the other files that change alongside this one are not shown, and I still need to confirm what they do with the old type.

The fix is to switch the parameter types and the casts to HowItWorksStep. The null checks and the step-number comparison stay as they are. I could widen the signature to a common supertype instead, but that would make invoke's unchecked casts less precise. The sibling callbacks HowItWorksSameContentCheck and HowItWorksBinder change the same way. That keeps the whole adapter using one element type. A test should pin down that isSameItem returns true for two steps with equal step numbers, even when their titles differ, and false when the step numbers differ.